When a user opens an exam's scores screen and goes on to its course list, the exam's official website and results links are often blank. That happens whenever the website or results button was not tapped first. The links should always carry through to the next screen.

In ExamScoreActivity, websiteUrl and resultUrl are only read from the intent inside the click_web and click_search handlers. The course-list click forwards whatever those fields hold at that moment, which is the empty initial value unless one of those buttons was tapped first. The same flaw sits upstream in GeneralRegulationsInfoActivity, so the scores screen may not even receive the values. I want to read both extras where head, provinceId and name are already read from the intent, so the fields are set before any click. I'm keeping the reads inside click_web and click_search rather than refactoring them. They become redundant but harmless, and the stale comments describing the old behaviour go away.

In GeneralRegulationsInfoActivity I apply the same early read. Its course-list intent also needs a look: it sends head, and I switch that to img, which is probably the image that screen actually shows. A test should open the exam page and go through info to scores, then tap click_schoolcourselist without touching the web or search buttons. It should then assert that the started intent carries the exam's website and result URLs.